When a track-info read fails, callbacks that skip onError are never told at all, so screens have to write an onError that just clears their pending state or shows an empty dialog. A failed read should instead come to such callbacks as a finished read with no info.

Right now StreamInfoTask.onFailed always calls callback.onError(url), and onError in PendingTaskCallback is an empty default. A callback that only implements onPostExecute, as a lambda would, never hears about the failure, so anything waiting on it stays stuck. The screen code in Audio338013 works around this with onError overrides that copy what onPostExecute does. Making onError abstract would break every lambda callback, so I'd rather keep it optional. I'll put a helper in PendingTask that uses reflection to check whether the callback's class declares its own onError(String) or inherits the interface default. If it declares one, onError gets the call as now. If not, onPostExecute(this) is called and getTrackInfo() returns null.

AssetInfoTask gets the same change. MetadataTask also needs it, checked against MetadataTaskCallback and passing a null info. Then the Audio338013 onError overrides can go. The javadocs should describe this fallback. The test should cover both cases: a callback with onError still receives the URL, and a lambda callback with no onError reaches onPostExecute with a null track info.